The passport search presenter extends an empty presenter contract named SideMenuView. That name suggests a side-menu view, yet the type is a presenter contract used for passport search. This misleads anyone reading the presenter's hierarchy. The contract should carry a name that matches what it is and where it is used.

Today PassportSearchPresenter extends SideMenuView<PassportSearchView>, imported from the passportlocation.presenter package. SideMenuView declares no members of its own. It is generic over V extends SourceHolder and only extends PresenterContract<V>. So the name is the only thing wrong: it reads like a view for a side menu, not a presenter contract for passport search. Since it adds nothing beyond PresenterContract, I could drop it and extend PresenterContract directly. I'd rather keep the intermediate type, though, because it gives the passport-search presenters a shared place to add contract methods later.

I'll rename the interface to PassportSearchContract in the same package and keep its generic bound and parent unchanged. Then I'll update the import and the extends clause here. Any other implementers or imports of SideMenuView probably need the same update, and I still need to check for them. No behaviour changes, so compiling the project is the real check.